The playlet detail screen (CsjPlayletDetailActivity2) still logs and shows toasts through the app's own com.alralin.utils LogUtils and ToastUtils. The rest of the app is moving to the shared lib_core helpers. This screen should use the lib_core toast and logging helpers too, so it logs and toasts the same way as everything else.

Right now the activity imports LogUtils and ToastUtils from com.alralin.utils. It uses LogUtils.d when it records the drama id while setting up playback, and LogUtils.e inside the setGoRechargeUnlockAll callback, before it sets isBuyAll and calls unlockAllVide. The sibling CsjPlayletDetailActivity, HttpHelper, DbHelper, SplashActivity and several dialogs and fragments are being moved to com.calrolix.lib_core.util.LogUtil and ToastUtils in the same sweep. If this class is left on the old helpers, the duplicates can't be retired.

ToastUtils keeps its simple name, so swapping the import is enough and the call sites stay as they are. Logging is different because the class name changes from LogUtils to LogUtil. Each call site has to be renamed. Aliasing the import would only keep the old name alive. Unlike the files that gain an explicit LogUtil import, this one does not. I still need to confirm that LogUtil already resolves in this file, and add the import if it doesn't. I also need to check that lib_core's d and e take a single String, like the calls here. The message text and the order of calls around the recharge callback stay as they are. There isn't much to unit-test here. A compile of the module, plus a quick look at logcat for the drama id and recharge messages, should confirm the swap.